The static start helper in PurchaseChooseGoodsActivity takes a SelfBatchGoodsListEntity parameter named batchBean1. The name says nothing about what the argument is, and it is easily confused with batchBean. It should carry a descriptive name so callers and readers know what they are passing.

Right now start takes an OrderBatchBean.ProviderBatchListBean called batchBean and a SelfBatchGoodsListEntity called batchBean1. It puts the second one into the intent under the key "selfBatchGoodsListEntity". The numeric suffix suggests the second value is just another copy of the first bean, when it is a different type with its own extra. I am renaming the parameter to selfBatchGoodsBean so it matches its type and extra key. The same cleanup is happening in OrderGoodsCountEditActivity, where orderSelectBean1 becomes orderSelectBean.

This is a rename of a parameter only. The method signature's types, the intent keys and the order of arguments stay the same. Call sites pass arguments by position, so they need no edits. Code that reads "selfBatchGoodsListEntity" from the intent is unaffected. Nothing about behaviour changes, so no new test is needed. A compile and a quick launch of the screen with both beans set are enough to confirm the extras still arrive.